In the dice list, a die's roll can end after its view holder has been recycled and rebound to a different die. The end-of-roll cleanup then acts on that other die's animation, views and count. A finished roll should only ever affect the die that started it.

When a roll starts, the holder sets diceData.isSelect to 1, changes the button background and builds a fresh AnimatorSet. When the animation ends, it posts a block to the main looper. That block removes the listeners and cancels animatorSet, and probably resets the roll state as well. The block reads the holder's current fields, and a RecyclerView holder can be rebound while the roll is still running. If that happens, the posted block cancels the new die's animator and writes into the new die's views and data.

I plan to capture the die at roll start as rolledDice. At the top of the posted block I return early if diceData is no longer that same instance, compared by identity rather than equality. I'm choosing a guard over cancelling the animation in the bind path, because a rebind may not always go through a place where the old set can be stopped cleanly. One thing the guard doesn't settle is that the old die's isSelect may stay at 1; I still need to check how that gets reset on rebind. A test should rebind the holder mid-roll, let the animation end, and assert that the new die's animator, views and count are untouched.